In the account-jobs test class, two tests open the 猪场设置 screen (PigFarmBaseInfo) after an edit and check what it shows. Each test copies the same few lines to build the activity and wait until the farm's phone field is filled before asserting. The duplication makes the tests harder to read. A change to how the screen is opened or awaited would have to be made in both places. The tests should open and await the settings screen through one shared step, in line with the clean-ups going on in the sibling test classes.

Today the test that renames the farm and changes the farmer, and the later test that saves 王场长 as the farmer, both build a PigFarmBaseInfo with Robolectric.buildActivity(...).setup().get(). Each then passes waitFor a Callable that returns true once R.id.phone has non-zero length. Only after that do they read R.id.pigfarm or R.id.tv_farmer. The phone field is the signal that the farm's answer has come back and been written into the views. The block is identical in both tests apart from the local name (again versus info), so it is plain duplication.

I'll pull it into a static helper on the test class. The helper builds the activity, waits on the phone field and returns the activity, with a short Javadoc saying 猪场设置 is opened once the farm's answer is shown. It has to declare throws Exception, as waitFor presumably throws. Both callers already run in methods that can throw. The local inside the helper stays final so the anonymous Callable can capture it. The callers no longer need a final local. I'm making it static and package-visible rather than private. That matches how the sibling test classes are exposing helpers like deleteFirst and more for reuse across test classes.

An alternative would be a more general "open activity and wait for view" helper. That is wider than anything here needs, and the phone-field condition is specific to this screen, so a single-purpose helper reads better. Behaviour should not change: the same activity is built, the same wait happens, and the assertions after it are untouched. The existing tests still pin that the settings screen shows the new farm name and farmer after each edit, so they remain the check.